When the second year in the motors filter is typed, the year slider jumps so its lower thumb lands on that value and its upper end snaps to 2024. The typed value should move the slider's upper end instead, leaving the lower end where the user put it.

Today YearValue2Changed stores the parsed text in yearValue2, falling back to 0f for empty or unparsable input. It then rebuilds yearSliderPosition as that value..2024f. So the field meant to control the upper bound actually drives the lower bound and discards whatever range the user set. The doc comment repeats the mistake by saying it moves the lower end. The fix is to keep yearSliderPosition.value.start and set the end to the parsed value. I reuse newPriceValue2 rather than parsing twice, and I correct the doc comment and the inline comment to match.

Edge case: empty text still gives 0f, which can put the end below the start, and the slider's valueRange begins at 1995. I leave clamping alone for now. The same swap belongs in YearValue1Changed, which should keep endInclusive, and in the two price handlers, so the four stay consistent. A test should set a range, invoke the handler with "2010", and check that the start is kept and the end is 2010f.